The splash screen's routing code picks the first onboarding screen that the remote config switches on. It checks privacy policy, gender, age, language, interest, search and start in order, and otherwise calls gotonext(). In every branch the local Intent variable has the unclear name douintent. This makes the routing block harder to read and to keep consistent with the similar blocks elsewhere in the app. The variable should get a plain, conventional name in every branch. Screen order, conditions and behaviour must stay exactly the same.

Today, in myteam_SplashActivity, the routing block first checks that MyAdsdk.extraDataModelArrayList is non-null and non-empty. It then reads the first element's on/off flags in a fixed chain: PrivacyPolicyActivity_on_off, GenderActivity_on_off, AgeSelectActivity_on_off, LanguageActivity_on_off, SelectInterestActivity_on_off, SelectSearchActivity_on_off and StartActivity_on_off. For the first flag that equals "on" (case-insensitively), it builds an Intent to the matching activity, starts it and calls finish(). If none of the flags match, it calls gotonext(). Every branch names its Intent douintent. The name is unclear and tells a reader nothing. Since each branch declares its own local in its own block, a generic name is enough.

I want to rename the variable to intent in all seven branches and change nothing else. The condition order, the target classes, the finish() calls and the fallback to gotonext() all stay as they are. One could fold the seven branches into a single lookup that finds the target class and starts it once. That would cut the repetition, but it changes the structure of the routing logic, and the only need here is readability. A rename carries no behavioural risk. A refactor would also need to keep the exact priority order and the gotonext() fallback intact.

There are few edge cases because each intent variable is scoped to its own if/else block. The rename cannot clash with the variables in the other branches. Still, I should check that the enclosing method or class has no field or parameter called intent that some later code in these branches means to use. If a field exists, the new local would shadow it only inside the branch, where nothing else refers to it. Other files probably change alongside this one, likely with the same kind of rename in the sibling onboarding activities. Those need to be kept consistent, but their details still need a look.

No behaviour changes, so a test only has to confirm that routing is preserved. For a given config list, the splash screen should launch the first activity whose flag is "on" in the stated order and then finish. An empty or null list, or a list with every flag off, should fall through to gotonext().